The vertical drawer misbehaves in two ways. First, when the layout does not sit at the very top-left of its parent, the bottom content and the drawer end up shifted by the layout's own offset inside it. Second, closing the drawer without animation leaves it visibly open until some unrelated layout happens. Both children should line up with the layout wherever it is placed, and a non-animated close should take effect right away.

In onLayout I pass the l, t, r, b values straight to mBottomContentView.layout and mDrawerView.layout. Those values are this view's position in its parent, but a child's layout() takes coordinates relative to this view. So any nonzero left or top offset is applied twice, and the drawer's mScrollTop or getFinalTop offset is added to t instead of to zero. The fix is to lay children out from 0,0 to width r − l and height b − t. The drawer's top is then mScrollTop while scrolling, and getFinalTop(isOpenDrawer()) otherwise, with the same height on top of that. I could use getWidth()/getHeight(), but deriving the size from the arguments keeps the pass self-contained. The scrolling and snapped branches both keep their current meaning.

The close path clears isOpenDrawer and, when animated, calls viewDragHelper.smoothSlideViewTo. Without animation it only sets the flag, then calls invalidate(). That redraws but never re-runs onLayout, so the drawer stays open until something else triggers layout. Calling requestLayout() in the non-animated branch makes onLayout snap the drawer to getFinalTop(false). The open path probably needs the same check. A test should host the layout at a nonzero offset and check that the children's left and top match the drawer offsets. It should also check that a non-animated close moves mDrawerView's top after the next layout pass.